Only document uploads can send a file to an upload server today. That logic is the multipart POST of a local path, a file:// uri or a content:// uri, with progress shown in the upload notification, and it lives inside the document upload task. Video uploads, and documents of special kinds such as graffiti and voice messages, need the same send. Copying it into every task would let the copies drift apart in progress reporting and in failure handling. Every upload task should send files the same way, returning the server's answer and treating a non-2xx answer as a bad server so that a retry asks for a new one.

Right now `DocumentUploadTask.upload` does all the work itself. It parses `fileUri` and treats a missing scheme or "file" as a local file, taking its length from `File.length()`; anything else goes through the content resolver with length -1. It wraps the stream in an okhttp `RequestBody` that copies with `FileUtils.StreamUtils.copy` and calls `reportProgress`, then posts it as a multipart form through `Network.getClient()`. None of this depends on documents, but it can't be reused from there, and video uploading needs exactly this with a different part name ("video_file").

I'm putting it in `UploadTask` as a protected final method that takes the server url, the field name and the uri, and returns the response text. It belongs on the base class because it needs `getContext()` and `reportProgress`, which already live there. A static helper would have to be handed both. Making it final keeps subclasses from quietly changing how progress or failures behave. Callers name the field, since documents and videos post under different names. A non-successful response throws `BadUploadServerException`, so the retry logic fetches a fresh server. Any `IOException` is wrapped in `UploadException`.

Some edge cases need care. For a content uri the length is -1, so the body is sent without a known length, and `copy` has to cope with an unknown total when it computes progress; I should check it does. The part's filename comes from `uri.getLastPathSegment()`, which can be null for some providers, and that needs a look. `writeTo` opens a new stream on every call, so okhttp can resend the body without reusing a consumed stream. The response is closed with try-with-resources, and its body is read before the status check so the text is there when it's needed.

Elsewhere, `DocumentUploadTask` drops its own copy and its okhttp imports and calls the shared method. It also gains a docs.getUploadServer `type` so subclasses can upload graffiti or audio messages, and that field is written to and read from the parcel. The new video upload task calls the same method with "video_file". Tests should pin down several things. A bare path, a file:// uri and a content:// uri should all be read correctly. The given field name should appear in the multipart part. Progress should reach the notification. A non-2xx response should raise `BadUploadServerException`, and a network failure should come out as `UploadException`.